When someone adds an account for the app from the system's account settings, they land on the launcher instead of a screen meant for adding an account. Adding an account from system settings should open a dedicated authenticator screen and take the user into sign-up or sign-in from there.

Right now AppComponent builds its lazy userAccountManager with UserAccountManager.Builder and sets LauncherActivity as the authenticator activity. Its doc comment says the launcher is where signing in starts. So a request from the system's account settings simply starts the launcher, which was never written to act as an AccountAuthenticatorActivity. The AuthenticatorActivity in app.rider.core.base already extends AccountAuthenticatorActivity, and it is the right target. I'll import it and pass AuthenticatorActivity::class.java to setAuthenticatorActivity. I'll also rewrite the comment to say that this activity adds an account from the system's account settings.

That activity needs its dependencies. I'm giving CoreComponent a lazy tallanoNavigator, built from a SnappNavigator in the navigator package that wraps DeepLinkOpener. CoreComponent also gets an inject(activity) that sets accountHelper and tallanoNavigator on the activity. The activity's imports have to move to navigator.SnappNavigator and BrandingUtils.applyBranding. The LauncherActivity import in AppComponent probably stays used elsewhere, but I should check before leaving it in. A test should pin down that the manager's configured authenticator activity is AuthenticatorActivity. It should also check that its injected navigator builds the sign-up and splash intents.